When I swipe away from the inbox page and come back, the pager builds the inbox view again. The messages and announcements that were already loaded are gone, and the tab I had chosen is lost: it falls back to announcements when signed out and to messages when signed in. Coming back should show the same lists and the same mode as before, without making me reload or switch tabs again.

Today `onCreateView` builds a fresh `mMessagesAdapter` and `mAnnouncementAdapter` every time it runs, and those adapters start empty. It then chooses the mode only from whether `getCurrentUser()` is null. The fragment instance outlives its view when the pager detaches a page, so `mMessages`, `mAnnouncements` and `mDisplayMode` still hold what was shown. Nothing hands them to the new view, which is why the page comes back blank and in the default mode. Fetching again from the server would mend it at the cost of a network round trip and a flash of empty content. Keeping the adapters across views is awkward because they are built from the new `inflater`. So I pass the kept lists to the new adapters and reapply the kept mode.

For the mode, I copy `mDisplayMode` to a local and clear the field before I call `setDisplayMode`. That call probably returns early when the mode is unchanged, which would leave the new RecyclerView without its adapter. On first creation `mDisplayMode` is null, so the sign-in check still decides. I still need to check that `setMessageList` and `setAnnouncementList` accept the lists as they are before the first load, possibly null. While here, I correct the comment near `removeMessage`: the position is the one from the long-press, not from binding. A test should create the view while signed in, switch to announcements, destroy and rebuild the view, and then assert that the mode is still announcements and the items are still present.